FlowFrame no longer compiles against the current dependencies. The dp-to-pixel helper it imports has been renamed, and the framework's dispatchDraw signature no longer accepts a nullable Canvas. Separately, code outside the class needs to read and adjust the circle size, icon size and content offset, which are currently private.

FlowFrame imports dpToPx from app.receiver and calls it in several places, such as the circleSize initializer dpToPx(24). That helper is now exposed as changeDpToPx. Rather than rewrite every call site, I'll import it under an alias back to dpToPx, so the body stays as it is. dispatchDraw currently overrides with Canvas?, but the SDK now declares a non-null Canvas, so the override stops matching. I'll change the parameter to Canvas. The existing canvas?.drawCircle call still compiles, though it will probably draw a redundant-safe-call warning. I can tidy that later.

circleSize, iconSize and contentOffset drop their private modifier and become public vars, so callers like the binder or attrs reader can presumably set them. sideBarWidth stays private val. Other callers of the old helper name probably need the same treatment, which I still need to check. A test should confirm the circle is still drawn before the children, centred at the padding offset plus half of circleSize, and that external changes to circleSize affect that drawing.